The home screen fragment still depends on the old Android support library packages and on two per-module helpers: a toast helper inside the addpart "com_lib" utilities and a DimensUtils dp converter. The rest of the project is moving to AndroidX and to the shared toast and dp-conversion helpers in the base library, so this fragment is out of step. The build ends up with mixed dependencies and duplicate helpers. The home page should build against AndroidX and use the shared helpers. Layout spacing and the web-login toast messages should look and behave exactly as they do now.

Today HomeFragment imports NonNull, TabLayout, AlertDialog and RecyclerView from the android.support packages. Everything else in the project that has already moved now takes these classes from androidx and from com.google.android.material. The fragment converts dp values with DimensUtils.dp2px in several places. It uses 10dp as the top margin of the OnePlusNLayoutHelper, a 1dp gap for the two four-column GridLayoutHelpers (the men's market and shoe market grids), and a 5dp gap for the two-column product grid. After a scan-login verification it shows "网页登陆成功" or "网页登陆失败" through ToastUtil from the addpart com_lib utils package.

The need comes from the wider migration. Other classes such as TypeRightItemFragment, RealNameVerifyAct and NewLightSendListFrag are being switched to com.elsatra.baselibrary.utils.ToastUtils, the first two also to androidx imports, and NewLightSendListFrag also to DpUtils. If HomeFragment keeps the support-library types, it mixes two incompatible class hierarchies. For example, a support RecyclerView cannot be handed to code that expects the androidx one. It also keeps the old helpers alive only for this file.

I'll do a straight swap of the imports and call sites rather than add a local compatibility shim or keep the com_lib ToastUtil as a wrapper. A wrapper would preserve the duplication the migration is trying to remove. The sibling files take the same direct approach, so HomeFragment stays consistent with them. TabLayout moves to the Material components package, not an androidx one. That is the only mapping here that isn't a simple package rename.

There are a few things I want to check as I go. DpUtils.dp2px needs to accept a Context and an int and return an int, the same shape as DimensUtils.dp2px. Otherwise setMarginTop, setGap and the pading5 variable won't compile or will round differently. I should look at both implementations to confirm they compute the same pixel value, because a rounding change would shift the grid gaps by a pixel on some densities. ToastUtils needs a showToast(Context, String) overload. RealNameVerifyAct and TypeRightItemFragment call it that way, so it probably exists, but I'll confirm. The null handling around the scan-login result stays as it is: a reply that parses to a null ScanLoginVerifyBean still shows no toast. Only the helper class changes.

I also have to check the rest of the file and its collaborators. Any other support-library imports not in these hunks, such as fragment or LinearLayoutManager types, need converting too. The vlayout DelegateAdapter and helpers, ScrollListenerRecyclerView and ZjbBaseFragment must already be built against androidx RecyclerView and Fragment. If any of them still extends a support class, the types won't line up, and that needs a look before this compiles. Module build files need the androidx and material dependencies, probably already in place since goods_shop uses them.

For verification, I'd pin down that the home page layout renders with the same pixel values as before: 10dp top margin on the one-plus-N section, 1dp gaps in both four-column grids and 5dp in the two-column grid. I'd also test that a successful scan-login verification shows the success toast, that an unsuccessful one shows the failure toast, and that a null parse shows nothing. A compile check of the module confirms no support-library classes remain referenced from HomeFragment.